Several text views and blend modes behave wrongly. When a fit-to-height text view gets new text after it has been laid out, the text is not refitted to its box. When its text comes from a layout as a string resource, it is not drawn once as the resolved string. Auto-resizing text ignores line spacing set in a layout. Ellipsizing text set after the view is sized is not refitted. The black and white blend modes also need checking. Labels and captions should fill their space correctly however their text arrives.

In UtilitiesTest today, the only text view test is fitHeightTextFillsItsBox. It gives a FitHeightTextView "Hi" through setTextString, measures and lays it out exactly at 200 by 100, draws it, and scans the bitmap for ink. It expects an ink height near 70 and a width over 180. That covers one path: text set before the first layout. Every bug I am after shows up on a different path, so the test has to reach those paths.

Here are the likely causes. FitHeightTextView probably works out its size only during measure or layout, so text set later keeps the old size. When it is built from attributes with android:text pointing to @string/app_name, it probably either draws the unresolved attribute or lets the base TextView draw the text under its own fitted copy. AutoResizeTextView probably learns about line spacing only through setLineSpacing calls, so a lineSpacingMultiplier given as a layout attribute never reaches its fitting. EllipsizeTextView probably refits only when its size changes, not when its text changes. I still need to read each view to confirm these. I will fix them in the views and not work around them in callers, because layouts across the app rely on these attributes.

To test all of this without copying code, I will move the measure, layout and draw steps into a draw(View) helper that returns the bitmap. The scan moves into an ink(Bitmap) helper that returns the ink height and the width between the outer ink columns. The first test keeps its 70 ± 4 height and its width over 180. It then sets "i" and only redraws, with no second measure or layout. A single narrow glyph can only span more than 180 pixels if the view refits to the box it already has. For the resource case, I will build one view through Robolectric.buildAttributeSet with text set to @string/app_name and another with setTextString("Slideshow Maker"). The two drawings must be identical, which rules out both a raw resource name and a doubled draw.

For AutoResizeTextView, I will build a plain view and one with lineSpacingMultiplier "2" from an attribute set. Both get a text size of 200 and the text "Hello\nWorld", and both are drawn in the same box. A start size of 200 is far too large, so both must shrink. The spaced one should end below 0.8 of the plain size. I use that margin, not an exact ratio, because font metrics on the host are approximate. For EllipsizeTextView, I will give it 200 by 100 layout params and draw it while it still has no text. Then I record its text size, set "Hi", and expect the size to more than double. That only happens if setText triggers a refit.

The blend checks are simpler. blendOpaque with MODE_BLACK should give opaque black whatever the inputs are. blendMasked with MODE_WHITE and a mask over alpha and red should set red to full and leave the other channels as the source's, giving 0xFFFF00FF from 0xFF000000 and 0xFF0000FF. This matches the existing MODE_MIN masked case, where the unmasked bits come from the source. If either mode currently falls through to a default branch, these checks will catch it.

I also need to check the edge cases. Refitting on setText must not recurse through requestLayout and hang. A view with a zero size before its first layout should keep its text size and not collapse it. Reading the text attribute must still accept plain literal strings. The other tests elsewhere that use these views, such as filter thumbnail titles and music rows, should be rerun.